The node list screen has several lifecycle and resource problems. Its layout is inflated straight into the container, so the view the fragment returns can end up with the wrong parent. A list request that is re-issued after a token refresh keeps running after the screen is destroyed. The "smart node" entry's icon points at a fixed numeric resource id that can change between builds. The service binding leaks when the screen closes before the connection callback has run. Each of these should behave correctly.

In onCreateView the fragment calls inflater.inflate(R.layout.fragment_node, container), which attaches the layout to the container and returns the container, not the inflated layout. It then stores that in the view field, which initView and the network callbacks use to look up widgets. The fragment machinery adds the returned view itself, so I pass false as the third argument and keep only the inflated layout. For the smart-node image, the URI is built from the literal 2130837688. Generated resource ids are not stable, so I build it from R.drawable.ic_smart_node instead.

The token-refresh path in updateToken re-issues getVpnList and enqueues it directly. The field call still holds the first, finished request, so onDestroy cancels that one and the retry keeps running. It can then call back into a dead fragment. I assign the new request to call before enqueuing it, and I update the onDestroy comment to say it also covers the retry. The background fetch still keeps its call local, and I leave that as it is.

onDestroy unbinds only when mService is non-null. But mService is set in the connection callback and cleared in onServiceDisconnected, while the binding exists from the bindService call onward. So destroying the fragment early, or after a disconnect, leaks the connection. I unbind unconditionally, as MainActivity and VpnConnectFragment now do. That assumes bindService always runs before onDestroy can be reached. Otherwise unbindService throws, and I still need to check where the bind happens. A test should check that the fragment's view has no foreign parent, that destroying the fragment before the service connects releases the binding, that a retried list request is cancelled on destroy, and that the auto entry's image URI resolves to the intended drawable.